The tests each insert an 'SDP' row into Integrations themselves before mapping customers to it. Presumably the schema or seed data now provides that row. If so, these inserts create duplicates or conflicts and hide whether the seeded row is really there. The tests should rely on the seeded SDP integration.

In this test, the setup inserts an Integrations row named 'SDP' right before it reads INTEGRATION_ID for that name. That read goes through value(...) and casts the result to Long. If the database already carries a seeded SDP row, the lookup can hit two rows, or the insert can fail on a uniqueness rule, depending on how the table is defined. That still needs a look. Either way, the test is not checking what production will see. The fix is to drop the insert and keep the lookup by name, so productId comes from the seeded row. I don't want the guarded "insert where not exists" form that SdpRequestImplTest uses, because it would quietly mask a missing seed.

The same cleanup belongs in the sibling tests. DCRequestHandlerTest and SdpRequestImplTest lose their inserts. SoMBridgeApisTest should take its id from getIntegrationIdOfIntegrationName("SDP") rather than add a row. Each test should still pass its mapping assertions with the seeded id. That proves the row exists before any test runs.